The VPN state handler and several nearby screens do their null checks through single-letter methods on a class called jc.k_2. The names e, d and i say nothing about what they check or throw, and the value and its label come in the opposite order from what a reader expects, so the code is hard to review. I want these checks written with the standard Kotlin runtime null-check helpers, keeping the same labels and the same throw points, so that behaviour for a missing binding or a null value stays as it is.

Right now the state callback `j` in VpnStateHandler casts its argument to `n_2` and checks it with `jc.k_2.e("it", it)`. Every time it reads `host.binding` it guards the read with `jc.k_2.i("binding")` followed by `throw null`. After `getString`, `String.format` and view lookups such as `binding.ivAnim` it calls `jc.k_2.d` with a description string and the value. The three call shapes seem to mean "check a parameter", "check an expression result" and "lateinit property not initialized", but the one-letter names don't say so. They also take the label first and the value second, so every call site reads backwards.

What's needed is a mechanical, meaning-preserving swap to the Kotlin runtime's own `Intrinsics` methods. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `i` becomes `throwUninitializedPropertyAccessException`. Those names state the intent. I'm assuming jc.k_2's methods do the same job as these, which their call sites suggest, but I still need to check their bodies to confirm the exception types match. I'd rather use the standard helpers than add a local wrapper class with better names. A wrapper would be one more thing to maintain and would still sit apart from what everyone recognises.

The main trap is argument order. `Intrinsics` takes the value first and the label second, so each `d` and `e` call has to swap its two arguments. The label strings themselves stay exactly as they are: "it", "binding", "binding.ivAnim", "getString(R.string.Disconnecting)", "format(format, *args)", and so on, including the one in ProgressTextUpdater with the `\u2026` ellipsis. The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know that method never returns, so without it the code would go on to read the null binding. All the surrounding logic stays untouched: the `isResumed` guard, the ordinal branches, the "0%" starting label, the colours and drawables, and the failure toast on ordinal 0.

The same convention runs through ProgressTextUpdater, VpnGuideDialog and WifiFragment, and probably other files too, so I'll change them together rather than leave two styles mixed. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search for any remaining `jc.k_2` references before deciding whether the class is still needed. Other code may still depend on it, so I won't remove it without that check.

There are a few edge cases. WifiFragment's deeply nested else branches each end in the uninitialized-property throw, and each one needs the same replacement. In WifiFragment's password-dialog path, a `d` and an `e` call sit next to each other, and each needs its own swap, so I'll take them one at a time. Ordinals above 4 fall through every branch today, and that stays true because I'm not touching the control flow.

For tests, I want a null `binding` on the handler's Connecting or Disconnecting path to still fail with an uninitialized-property exception whose message names "binding". A null `it` should still fail before the `isResumed` check with a null-pointer style exception that names the parameter "it". Beyond that, a happy-path run through each ordinal should set the same drawables, visibility, progress text and text colour as before. The guide dialog should still start with tvSkip gone, tvSkipForbid visible and the "3" countdown text, which confirms the swapped arguments didn't change what gets passed on.